The chat tab never shows up on the home screen's tab bar. Its indicator view is built, but the tab itself is never added, so users have no tab that takes them to their chat buddy list. Opening the app from a "chat" notification also goes wrong: it switches to tab 2, which is the create-alarm tab, and no buddy list is shown. I want chat to be a real tab, placed just before the profile tab. A chat notification should open that tab with the buddy list on a fresh stack. Profile selection must keep working after the tab order changes.

Right now the tab setup in RalberexHomeActivity inflates a chat indicator through createTabView with R.string.tab_chat and assigns it to chatLayout, then goes straight on to create the "myprofile" spec. The chat spec never gets its indicator and is never passed to mTabHost.addTab, so the tab bar holds alarm, explore, createalarm, notification and myprofile. Code that assumes a chat tab is wrong as a result. The chat request type calls mTabHost.setCurrentTab(2), and ChatFragment selects child 2, but index 2 is createalarm. The activity also declares its own private chatLayout field, which hides the public chatLayout in BaseFragmentActivity. Whatever reads the base field probably gets null.

I'll add the chat tab by giving the pending spec its indicator and calling addTab before myprofile is built, which puts chat at index 4. I'm probably reusing a spec that was already set up as "chat" with content, and I need to check that. I'll drop the private field so the assignment reaches the base field. Every hardcoded index then has to move: profile selection goes from child 4 to 5, and chat uses 4, both in the activity and in ChatFragment. BaseFragmentActivity needs "chat" in tabStringArray at the matching position and its own stack in mStacks. Without that stack, the mStacks.get(tabId).clear() call in the new chat branch would throw.

For the notification path, I'm adding a "chat" branch next to the notification and alarmpublicity branches. It sets the current tab, clears the chat stack, and later pushes a new ChatBuddyListFragment as the root. It also resets requestType so the same notification is not handled twice. A test should switch to tab 4 and find buddies_lv in the fragment shown. Ideally another test checks that profile still selects at index 5.